The helper that strips a file name's last four characters is named `removeLastChar`, which suggests it removes a single character. That misleads anyone reading the wallpaper detail screen or the recent-wallpaper adapter. The `getItemofviewpager` parameter name `left` is just as unclear. Names should say what the code actually does.

In the wallpaper detail activity, `removeLastChar` returns `s.substring(0, s.length() - 4)`. It cuts four characters, which is probably a dot plus a three-letter image extension, and the result becomes `FOLDER_NAME`. The recent-wallpaper adapter has its own private copy with the same body and the same misleading name, used to build the title text. I'll rename both copies to `removeExtension` and update their call sites. I won't change the body or pull the two into a shared helper, because this is only a naming cleanup and behaviour must stay identical. The body still assumes a four-character suffix. A four-letter extension or a string shorter than four characters will still give the wrong result or throw, as it does today.

The parameter of `getItemofviewpager` is named `left`, but it is simply added to the pager's current item, so `offset` fits better. Its callers pass positional arguments and need no edit. Nothing in behaviour changes. If there is a test, it only needs to confirm that, for example, a name like "abc.jpg" still comes back as "abc".